An SNMPv3 trap sink config that has already produced its property map, or was built from one, keeps returning stale values. Setter changes made afterwards never show up in toMap, so saved or displayed settings can silently disagree with the object. toMap should always reflect the current fields.

When built from a map, SnmpV3TrapSinkConfig keeps that map as `properties`. Its toMap then returns `properties` unchanged whenever it is non-null. So once the map exists, whether supplied or built on first call, later changes to hostName, port, userName and the other fields never reach it. The base TrapSinkConfig, TrapTarget and V3TrapSink have the same early-return caching, so I am fixing them together.

I could drop the cache and build a fresh LinkedHashMapImpl on every call. But a supplied map may hold keys that toMap does not write, and callers may hold a reference to the returned instance. Instead I reuse the existing map, or create one if none exists, and overwrite the field-backed entries on each call. Extra keys survive and the instance stays the same. A test should build a config from a map, change a field through a setter, and check three things: toMap shows the new value, it returns the same instance, and unrelated keys remain.